Across the project, the view binding and data binding classes, and at least one custom module view, look up view IDs through a `ViewIds` nested class of R. This happens either through an import of `R.ViewIds` or by writing `R.ViewIds.x`. The standard resource class exposes view IDs under `R.id`, so these references do not match how Android generates resources. They should refer to IDs the normal way, so the code builds against the real R class and every view lookup and binding slot keeps pointing at the same views.

Today every ID these classes use is read from `ViewIds`. The `inflate`/bind path in this region wheel binding reads `city_level_wheel`, `content`, `district_level_wheel`, `province_level_wheel`, `wheel_line` and `wheel_ok` that way. The data binding impls fill their `SparseIntArray` maps the same way. The resource class Android generates puts view IDs in its `id` inner class. So `ViewIds` is probably a name that nothing provides, or a separate holder that can drift from the real IDs. I change the references rather than add a `ViewIds` alias, because an alias would keep a second, nonstandard name for the same values and would have to be maintained.

In this file I drop the `R.ViewIds` import and write `R.id.<name>` at each lookup. The ID names stay the same, and so does the order in which `findChildViewById` is called. That order matters, because only the first missing view is reported, and the `missingId` break still carries that ID into the error. The slot numbers in the data binding maps stay as they are. The other binding classes and `SplitModuleView` need the same rename. Files I do not have open may also refer to `ViewIds`, so I should search the whole project for any reference left over.

To test it, the project should compile with no reference to `ViewIds` left. Inflating each affected layout should bind without the missing-view error. A layout with one view removed should still report that view's resource name.